The chat screen and its helper classes have drifted apart, so the chat module does not hold together. The robot-reply and footprint paths try to clear an input and scroll through members the screen does not offer. Several calls into the message adapter and the evaluation presenter use method names that do not match what those classes provide. Clearing welcome/agent tips (type 71) does not redraw the list. I want the chat screen to build again and behave correctly: robot sends clear the robot input and refresh the list, tips can be shown and cleared visibly, pull-to-refresh loads history, and the "+" panel lists the customer's and the app's operations.

Right now the activity keeps the robot input field, `rotbotEditText`, private. `ChatMessageCallback` reaches into the activity for things it does not have: a `msgManager`, an `inputView` with `clearText()`, and a `scrollToBottom()`. It also calls `addMessage` on the adapter. The activity itself calls `chatAdapter.setChatCallback`, `removeMessagesOfType(71)` and `evaluatePresenter.loadHistoryMessages()`. These are probably not the names the adapter and presenter expose, which look to be `setMessageCallback`, `removeMessagesByType`, `appendMessage` and `loadHistory2`. That still needs a check against those classes before I rely on it.

I am fixing the callers rather than adding alias methods to the adapter and presenter. Aliases would leave two names for one operation. The activity already holds `messageCache` and already has `refreshList()`, so the callback can use those directly. For that it needs package access to `rotbotEditText`, and the simplest fit is to drop `private`. The callback then clears the field with `setText("")` and calls `refreshList()` instead of the missing scroll helper. For the same reason I add a package-visible `hideKeyboard()` that wraps `AppFileUtils.hideKeyboard(messageEdit)`.

A few behaviours need care. In `DELETE_TIP_XYZMESSAGE`, removing the type-71 messages alone does not repaint the list, so I call `notifyDataSetChanged()` right after. The case still falls through into `default`, which only breaks, so that fall-through is harmless. Showing a tip goes through `messageCache.addXyzMsgToMemoryObserver` with a `TMXyzMessage` of `MSG_TYPE_TIP_MSG`, so the observing adapter picks it up. An empty tip is skipped, so no blank row appears. The "+" panel is filled from `ChatUtils.operations` through `refreshOperations`.

I also add static slots for the session data a reopened screen restores from, and a field for what the app's `viewAddCallback` receives for its own items. The code that writes and clears these lives elsewhere and still needs checking. Tests should confirm four things:
- A robot send or a footprint question lands in the cache and the adapter, leaves the robot input empty, and refreshes the list.
- A tip-delete event removes type-71 rows and they disappear from the visible list.
- An empty tip adds nothing.
- Pull-to-refresh triggers the presenter's history load.